Several Robolectric screen tests each bring the app to the dashboard with their own copy of the same start-up steps: mark the install as confirmed, copy the stored credentials into the session, build the main activity, find the nav host by a raw numeric id, then wait. Each copy waits differently: one for the home destination, one for the update checks' jobs to finish, one for home to be reached twice. The tests are hard to keep in step and can start working before start-up has really settled. I want one shared, reliable way to land on a settled dashboard.

Right now CovidDetailScreenTest, MandateWebTest, VaccinationScreensTest, ShareRequestTest and SettingsRowsTest each repeat the same preamble. They call storeConfirmedInstall(), pull StartupRoutingUseCases out of Koin, and assign loadStoredCredentials' loaded credentials to the session resource. They build MainActivity with Robolectric and cast findFragmentById(2131296833) to NavHostFragment. What differs is the wait. Most await the homeFragment destination. ShareRequestTest waits until the children of AppUpdateViewModel's viewModelScope job are no longer active and home is current. SettingsRowsTest counts homeFragment arrivals until there are two, because start-up routes home again once its checks finish. Those last two show that a first arrival at home does not mean start-up is over. So the tests that stop at the first arrival are probably racing the second route().

I'll move all of this into one helper, startOnDashboard(), next to storeConfirmedInstall and startStandInServer. It returns the activity and its NavController, and it should only return once the dashboard is settled, meaning the start-up jobs are done and home is current. The safest model for that wait is probably ShareRequestTest's job check, not a count of home arrivals. Each test then gets the pair back: CovidDetailScreenTest destructures it, VaccinationScreensTest keeps only the controller, and SettingsRowsTest returns koin.get() for the use cases it still needs. Since the helper guarantees home, CovidDetailScreenTest's await only needs to check that the holder shows up in ValidatedPersonsRepository. Unused imports go: Robolectric, MainActivity, and StartupRoutingUseCases where it is no longer used.

One ordering point: MandateWebTest sets network capabilities and pauses ShadowChoreographer before it starts the activity, so its call to the helper stays after that setup. The existing assertions in each test should keep passing. What they really pin down is that nothing runs until start-up has fully routed home.